The navigation service, ActivityTracker, names its methods like activity-lifecycle and analytics hooks, not like the screens they open. In this test file, reportName opens a moment detail from a deep link. Elsewhere, onActivityCreate opens the location screen and onActivityDestroy opens feedback. Callers and tests read as if they log events. The methods should be named after what they do, so that navigation code is understandable and hard to misuse.

Right now ActivityTracker exposes navigation under misleading names. reportName takes an activity and a "msl://navigation/..." URL and starts the matching screen. This test depends on that: it calls reportName and then expects the next started activity to be MomentDetailActivity. reportEventWithLabel opens the main screen on a tab, and buildEventParams builds a navigation URL. A set of lifecycle-sounding methods (onActivityCreate, onActivityPause, onActivityStop, onActivityResume, onActivitySaveState, onActivityStart, onActivityDestroy) each open one specific screen. The cause is just bad naming, but it means nobody can tell from a call site whether it navigates or logs. I rename each method for its destination. reportName becomes navigate, reportEventWithLabel becomes openMain, buildEventParams becomes buildNavigationUrl, and the lifecycle names become openLocation, openFeedback, openQibla, openPrayerSetting and similar.

This is a rename, not a behaviour change. I am not adding aliases or deprecated forwarders, so every caller has to be updated together. That includes MainActivity, LaunchActivity, the fragments, PlayerNotificationHelper, the dialog's Javadoc, and tests like this one and FeedbackTest. The service implementation probably needs the same renames, and I still need to check it. In this test only the method name at the call sites changes; the URLs and assertions stay the same. That keeps the checks in place: a link starts MomentDetailActivity, and the two detail screens, for momentId 1 and momentId 2, show their own row orders.